The parcelable goods bean that screens pass to VegetableDetailActivity under the "shop" extra carries a name that does not say what it is. It should be renamed to something that describes it as a shop item. Every activity, listener, request and test that uses it needs to follow. Nothing should change in behaviour.

Right now one bean type gets put into the "shop" intent extra by several callers: HomeGoodsClickListener, NewGoodsItemClickListener, and the search and classify lists. VegetableDetailActivity reads it back with getParcelable("shop"). GoodsRequest hands a list of these beans to its ResultCallback, and NewGoods keeps them in its items list. The class name doesn't match the extra key or what the object holds. I'm renaming the class to ShopPo and updating every import, generic parameter, field and cast. I'm not adding a wrapper or alias, so there won't be two names for one type. The extra key "shop" and the getters such as getName, getGoodsId and getId stay the same. The existing Integer.parseInt comparisons against the row id are left as they are.

This test, and the sibling tests for search, classify, new goods and detail, only need the cast, the declared type or the constructor call switched to ShopPo. Each one except the detail test should still confirm that the started VegetableDetailActivity receives a parcel whose getName matches the item that was clicked. For the home grid here, that name is 西红柿. Any other users of the bean in the project still need a check so the build compiles.